The Koin view-model factories override invoke with opaque parameter names p1 and p2, so the factory bodies and their KDoc read poorly. Readers should see at a glance which argument is the scope and which holds the passed parameters. Behaviour must stay unchanged.

PublicWifiGeneratePasswordViewModelFactory implements Function2<Scope, ParametersHolder, …>. Its invoke currently names the arguments p1 and p2. It reads the Subscription with p2.elementAt(0, Subscription::class) and resolves subscriptionRepository, linksRepository and dispatchers through p1.get(). Those names say nothing about their role, and the KDoc already talks about "the scope" and "parameter index 0". So I am renaming them to scope and params. In Kotlin, renaming override parameters is allowed. Callers only call the function, so none of them are affected.

I keep this as a pure rename and leave out any restructuring, such as swapping the object for a lambda in the module definition. That keeps resolution order and types identical. The sibling factories need the same rename for consistency. That covers the PublicWifi, PublicWifiResetPassword, Vas, CancelSubscription, WebMail, SharedAddons, QR, CancelSubscriptionNotSupported and AddonTransactionRepository factories. Any KDoc that mentions p1 or p2 also has to change to match, or it goes stale. No new test is needed. Existing tests that build these view models through Koin, probably a module check, should still pass unchanged.